The fca common enums, SymbolEnum among them, each keep a raw Chinese label and a resource key and call ResManager.loadKDString themselves. The multilingual lookup should be handled one shared, consistent way across these enums. Callers of getName() should still get the same localized labels.

Today SymbolEnum stores a value, a default Chinese name and a resource key, and getName() calls ResManager.loadKDString with those two plus the hard-coded project id "tmc-fca-common". Siblings such as ReceredWayEnum and the FcaTrans* enums repeat this exact pattern. The resource lookup is therefore spread across every enum, and the project string is duplicated in each getName(). I'm replacing the name and resourceKey pair with a MultiLangEnumBridge that holds the default text, the key and the project id, and getName() delegates to bridge.loadKDString(). I'm not just pulling the project id into a constant, because that would keep each enum calling ResManager directly. The bridge puts the lookup in one place, and each constant declares its own project.

The keys (SymbolEnum_0, SymbolEnum_1) and the default texts stay the same, and so do getValue() and the "=" and "<=" values. Existing translations should therefore still resolve. The other enums in the package get the same conversion. The constructor signature changes, but enum constructors are private, so no outside callers break. A test should check that getName() still returns "等于" and "小于等于" when no translation exists.